When a notice arrives for a chat room that isn't stored locally, the fallback placeholder room gets written into the database as if it were real. It also has no id, so the sender lookup runs against the wrong room. Only rooms that already exist should be persisted, and the lookup should use the correct room id.

Right now onNoticeLoaded fetches the room with getRoomById(roomId) and falls back to a bare ChatRoomItem() so that the read event and the post further down still run. With a non-null notice, it sets the notice and calls UserInfoMgr.findUserInfo with roomItem.id. It then unconditionally calls insertRooms(roomItem). So a missing room produces a blank ChatRoomItem row in the database. Its id is whatever ChatRoomItem defaults to, not roomId, and the user lookup is keyed on that default id as well.

I'll keep the stored lookup result in its own variable, storedRoom. The fallback gets its id set to roomId, so findUserInfo and anything downstream see the right room. insertRooms only runs when storedRoom is non-null. I'm not dropping the fallback altogether, because the comment says the read event and the post must always run. The else branch and everything after it stay as they are. A test should check two things: a missing room leads to no insert but the post still happens, and the fallback carries roomId into findUserInfo.